When PDF-AS hands a signed document back, the code that receives it downloads the signed PDF from whatever URL arrives in the request, as long as the protocol is accepted. It should only fetch from the PDF-AS server the document was actually sent to, which is already configured. Separately, the shared set of documents offered to PDF-AS is walked by several concurrent requests without holding its lock, so a signing can fail when another user's document is added or removed at the same moment. Both should be fixed so signing is reliable.

The action keeps a static `providedPDFDocuments`, a `Collections.synchronizedSet` over a `HashSet`. Providing the PDF, storing the signed result and looking up the forward each call `iterator()` on it directly and loop, and `CommonAction` does the same when it finds the signed PDF. A synchronized set only locks single calls. Its iterator does not take the lock, so while one request loops, another request adding or removing a container can make the loop throw a `ConcurrentModificationException`.

I could wrap each loop in `synchronized (providedPDFDocuments)`, but then the lock is held for the whole body, which may include other work. I'd rather iterate over a snapshot: `new ArrayList<FileContainer>(providedPDFDocuments)` copies through the set's `toArray`, which the synchronized wrapper runs under its lock, and then the loop is free of it. The loops only read the containers or change fields on them, not the set itself, so a snapshot is enough, and a container added after the copy is missed only for that one request. I'll note this in the field's Javadoc and apply it to all four loops, including the one in `CommonAction`.

In the signed-PDF download, the URL comes from the request and is only checked for its protocol before `source_url.openStream()`. The server it should come from is known: the one set as `einfach-signieren-url` in the PDF-AS configuration, read through `Configuration.getPDFASConfiguration(..., request)`. So before opening the stream I'll parse that setting as a `URL` and require the same protocol and the same authority, both compared case-insensitively, logging and returning null as the protocol check does. Matching on the authority rather than the host alone keeps the port in the comparison. Edge cases: an explicit default port on one side and none on the other won't match, and neither will differing user info. If the setting is missing or malformed, `new URL` throws `MalformedURLException`, which probably lands in the method's existing IO error handling, but I still need to confirm that.

Related work elsewhere: when the document or file isn't found in the session, `CommonAction` currently only logs and carries on. It should throw a `DataException`. It should also close the Hibernate session after storing the new file.

Tests should cover a signed-PDF URL on another authority being rejected while the configured one still works, and the full create-and-sign flow still succeeding. The signing test can also count the temp files left in the temp directory by the signature check, and check that the count is the same before and after.